The row-content lambdas behind our Compose buttons, such as RowActionContent, name their invoke parameters obj, obj2 and obj3. The locals pulled from them are called intValue or intValue2, and in one place a RowScope is called TextButton. Because of this, nobody can tell what the third argument is: the changed bitmask that drives the skip check and the trace calls. I want these parameters and locals to have names that describe their role, applied the same way across these lambda classes. Behaviour must not change at all. The point is that people reviewing or debugging recomposition can follow the code.

In RowActionContent, invoke takes three Objects and switches on this.type. Each branch casts the first to RowScope and the second to Composer, and unboxes the third into an int. That int feeds shouldExecute through the (x & 17) != 16 test and the x & 1 force bit, and it is also the second argument to traceEventStart. Both branches currently call it intValue or intValue2. It is Compose's changed flags, so I name it changed and changed2. The parameters become scopeArg, composerArg and changedArg, which shows what each one carries before the cast.

I keep the rename to naming only. I considered two other moves. One is to give the switch branches a shared typed helper, the way SaveButtonLabel delegates to a typed invoke(RowScope, Composer, int). The other is to hoist the casts above the switch. Either would change structure in several classes at once, and that is harder to check as behaviour-neutral. Keeping the separate per-branch locals (changed, changed2) also mirrors the existing rowScope and rowScope2, so each branch still reads on its own.

The same scheme goes into the sibling classes. In TextLabelRowContent and ShareCardSaveLabelLambda I rename the parameters and the unboxed flags. In SaveButtonLabel, the typed overload's int i becomes changed. In ReviewStatusRowLambda, the local called TextButton becomes rowScope, because it is a RowScope and not a button. There are other files in this family too, and each of them still needs a look so the naming stays consistent. ShareCardSaveLabelLambda unboxes through Number instead of Integer, and ReviewStatusRowLambda relies on auto-unboxing. I leave both unboxing forms exactly as they are.

The risk I have to guard against is shadowing or a missed use. Every read of the old name must point at the new one. That covers the shouldExecute mask, the force bit, and the value passed to traceEventStart, in both branches. A test, or just a compile plus a check of recomposition behaviour, should confirm that the skip decision and the trace keys are unchanged. It should also confirm that the rowScope.getClass() null check still throws on a null scope.